The attribute classification checkpoint finds its container classes by looking up fully qualified names as strings and caching the results in mutable package-visible static fields. A typo or a rename would not be caught at compile time. It would only show up at runtime, as a NoClassDefFoundError during class initialization or validation. The code is also noisy and hard to read. I want the checkpoint to refer to AttributeCategory and AttributeClassification directly, so the compiler checks those references and the helper plumbing goes away. Validation behaviour must stay the same.

Right now the static initializer adds AttributeCategory to ATTRIBUTE_CLASSIFICATION_PARENTS through a ternary. If the static field attributeCategoryClass is null, it calls loadClass with the class name as a string, stores the result, and uses it. The validation method does the same for AttributeClassification before it calls AttributeValidator.validateInstance. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. This whole pattern does by hand what a class literal already gives us. AttributeClassification is already imported and cast to in the same method, so the class is a compile-time dependency anyway. The string lookup buys nothing and hides mistakes until runtime.

The fix is to use AttributeCategory.class in the parent list and AttributeClassification.class in the validateInstance call. I need a new import for AttributeCategory, and then I can delete attributeCategoryClass, attributeClassificationClass and loadClass. I considered keeping loadClass for possible other callers. But it and the two fields are package-private statics with no clear outside purpose. Before deleting them I still need to search the project for any other class in the package that refers to them. Class.forName also initializes the class, while a class literal does not. That difference should not matter here, because the list only stores Class objects and validateInstance probably just does an instance check.

Nothing else in the method changes. The early return when validation fails still guards the cast, and the selectType not-null check still applies when getID() is non-null. A test should confirm three things. ATTRIBUTE_CLASSIFICATION_PARENTS contains exactly AttributeCategory.class. Passing a container that is not an AttributeClassification returns early without a ClassCastException. A valid classification with an ID but no selectType still reports the not-null error.